On API 28 and newer, MainActivity sets the display cutout mode to short edges through a helper in the video player package, `n_2.a`. That helper's name is unclear, and it ties window setup to an unrelated library. The activity should set the cutout mode itself, using only platform APIs.

Inside the `apiLevel >= 28` branch, the activity reads the window's `WindowManager.LayoutParams`. It passes them to `com.brentvatne.exoplayer.n_2.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then calls `window.setAttributes` and logs. The field being written, `layoutInDisplayCutoutMode`, is public on `LayoutParams` from API 28 onward. The existing guard already limits this code to that level, so I can assign the field directly and drop the import. I prefer this over keeping some wrapper: the helper adds nothing the framework lacks, and its name tells a reader nothing. I should confirm that `n_2.a` only sets that field. If it does more, that extra behaviour still needs a look.

The get, modify, `setAttributes` order and the log line stay the same. Below API 28 nothing changes. Other files probably also reference `n_2` and still need checking. A device test on a notched API 28+ device should show that the window's cutout mode reads short edges after this step. On an older API level, the activity should start without touching the field.